When a result is open, the toolbar shows Share twice. The activity already puts Share (and Save) on every output screen, and the collapse-table result adds its own Share on top. Each item should appear once, and tapping Share should still share the table.

Right now OutputCollapseTableFragment inflates R.menu.menu_share in onCreateOptionsMenu, and onCreateView calls setHasOptionsMenu(true) so that menu gets added. The hosting activity probably now supplies its own Share item on every output, so the toolbar ends up with a duplicate. The other output fragments (FEVD, Impulse, ComplexTable, Garch) do the same thing and need the same fix. Garch inflates menu_garch, and what else that menu holds still needs a look. I plan to stop inflating the fragment's menu but keep setHasOptionsMenu(true). Removing that call looks tempting, but the fragment's onOptionsItemSelected is what handles the share tap, and it only gets the activity's item while the fragment has an options menu. I'll update the comments to say this.

The test should read the toolbar's visible titles after the looper idles. It should check that there are no duplicates and that Save and Share are both present. Then clicking action_share should still launch ACTION_SEND.